Rules that fold an alternate accumulator into the current one crash with a NullPointerException when the alternate accumulator has never been set. This happens in the "add alternate" and "subtract"-style cases. An unset alternate accumulator should behave as zero, so the rule still runs and produces the expected sum or difference rather than aborting evaluation.

In the accumulator action switch, cases 14 and 15 look up the alternate accumulator at `dataSpace.realSpace[alternateAccumulatorId + accumulatorOffset]` and call `operation(0, ...)` or `operation(2, ...)` on it directly. The only guard is the `-1` id check. If the slot exists but was never populated, the element is null, and the method call throws. An accumulator that hasn't received a value yet is a normal state, so this is a real gap. It isn't a corrupt-data case.

I'll first read the slot. If it is null, I substitute `SmartReal.valueOf(0.0, -1, isBigDecimal)`, then run the same operation on `alternateAccumulatorValue`. Using zero keeps the same numeric mode (big decimal or not) as the surrounding code. The alternative is to skip the action when the slot is null. For a sum, that would probably leave `accumulatorValue` unchanged. For operation 2 it would wrongly skip the step, since zero as the left operand still changes the result. I won't write zero back into `realSpace`, because the comment says the alternate is left unchanged. `alternateAccumulatorValue` needs to be declared in scope if it isn't already. Tests should cover both cases with an unset alternate and check that the result matches an explicit zero alternate.